When the disc's playable-title count changes, the title cache ends up wrong. Titles get registered and dropped under keys and title numbers one higher than they should be, and the stored status never moves forward, so every later update compares against stale counts. Separately, playlist locators hand the wrong playlist name to the native side. That name should be the five-digit decimal id used everywhere else.

In the playable-title block, the adding loop walks i from the old count plus one up to the new count, which are already the title numbers being added. Each iteration then builds the key as "bd://" plus the hex of i+1 and constructs ServiceDetailsImp(i+1), so every added title is off by one. The removal loop has the same offset, so the title that should go stays and a nonexistent key gets removed. The block also never assigns titleStatus back into si.titleStatus, so the next call diffs against the old numbers and repeats or misses work. I'll use i directly for both the key and the constructor and store the new status after the adjust. The "bd://" plus hex form matches how the SIRequestImp constructor builds title locators.

In the locator path, playListName comes from Integer.toOctalString(playList), but PlayListImp, PlayItemImp and the native component lookup all expect zero-padded decimal, so I'll switch to StringUtil.toZeroPadString(playList, 5). Tests should pin down that growing from two to four titles adds bd://3 and bd://4, that shrinking removes exactly those keys, that a repeated update with the same status does nothing, and that playlist 10 yields "00010".